The model classes' hashCode and toString bodies call StringFormatter helpers named d, e, f, m and s. Those single-letter names say nothing about what each helper does, so the code is hard to read and review. The helpers should get descriptive names, and every caller should use them.

In VideoPage, hashCode folds size and page into the items hash through StringFormatter.d, and folds in hasMore through StringFormatter.e. toString ends by calling StringFormatter.m with the builder, nextCursor and ")". From how they are used, d probably mixes an int into a running hash with multiplier 31, e mixes a boolean, f mixes a string, m appends a value and a suffix and then builds the string, and s concatenates. I plan to name them hashInt, hashBoolean, hashString, appendAndBuild and concat. That reads better than inlining the arithmetic at every call site. Inlining would also risk changing the hash values.

This is a pure rename. The argument order and the results stay the same, so hashCode values and toString output must not change. Every caller has to move together: PurchasedVideoPage, Share, VideoDetail, ReferralSummary, Video, PointRedemptionIdentity, PendingRedemption and PendingRedemptionStore. Any other callers elsewhere in the project still need a look. A test should check that VideoPage's hashCode and toString give the same results as before the rename for a few sample instances, including one where nextCursor is null.